The playlist manager service is hard to read. Every place that announces a result (saved, loaded, not loaded, expanded, error) builds its outgoing intent in a local called `localIntent`. The name says nothing about what the object is for. Several nearby classes have the same habit: constructor parameters like `audio149207` or `audioItem`, and locals like `bool1` or `str1`. I want these names to say what the values mean, so the broadcast code reads clearly. Behaviour must not change in any way: same actions, categories, extras, ordering and timing.

Right now each broadcast site in `Audio149207_PlaylistManager` follows the same steps. It creates a new `Intent` in a local called `localIntent`, sets an action string under `net.mireria.freequran.Audio149207.PlaylistManager.broadcast.`, adds `Intent.CATEGORY_DEFAULT`, and puts the STATUS, FILENAME or PLAYLIST_ID extras as each case needs. Then it calls `sendBroadcast`. This happens in `broadcastError`, after a successful save, in both branches of the load outcome, and after an expansion. None of it is wrong. The name just hides intent, and the same vague naming shows up across the activity's receivers and helper classes.

I'm renaming the local to `broadcast` at every one of these sites. Each intent exists only to be sent out to receivers, so that name says more than `localIntent`. I considered pulling the repeated build-and-send steps into a helper, since the code clearly invites it. I'm holding off. The sites differ in which extras they attach. In LOAD and EXPAND, `currentPlaylist` is assigned between building the intent and sending it, and the comments there promise that receivers calling `getCurrentPlaylist` see the new playlist. A helper would have to keep that ordering exactly, and that makes this more than a rename. Keeping this pass to names only makes it easy to check.

Scoping needs a look. Each `broadcast` local lives in its own block: the method body of `broadcastError`, the try block after `setStatus(CacheError.SAVED)`, and the separate if/else branches in LOAD and EXPAND. Reusing the name in sibling blocks is legal Java. I still need to confirm the class has no field called `broadcast` that these locals would shadow, because a silent shadow could confuse a later reader. A method with that name would not clash.

The same pass covers the other classes. The receiver constructors in `Audio149207$AudioServiceReceiver`, `$SetRingtoneReceiver` and `$PlaylistManagerReceiver` take a parameter named after the class. It becomes `activity`, matching the field. `TrackInfoCallbackAlt`, `AudioSourceListenerAlt` and `PlayTrackRunnable3` get parameters named like their fields, assigned through `this.`. `CacheRefreshTask3.doInBackground` swaps `bool`, `bool1` through `bool4`, `localAudioItem`, `str1` and the loop counters for `changed`, `cacheEnabled`, `autoDownload`, `samePlaylist`, `currentItem`, `uri`, `count` and `i`. There the comment about `bool3` has to follow the rename to `samePlaylist`, or it will point at a name that no longer exists. In that loop, `i` used to hold the size and now names the index, so the loop bounds need careful reading after the edit. In LOAD there is a redundant nested `playlist != null` check. I'm leaving it for a separate cleanup so this stays a pure rename.

What must stay fixed is everything a receiver can see. That means the action strings and the category. It means the extra keys, with the FILENAME and PLAYLIST_ID extras in `broadcastError` still added only when non-null. And it means `currentPlaylist` is still set before `sendBroadcast` in LOAD and EXPAND.

A test should capture the broadcasts the service sends for each command and assert the action and extras for each outcome. It should also assert that `getCurrentPlaylist` already returns the new playlist when PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives. The same test should pass before and after the rename, which shows behaviour is unchanged.